In TypefaceCompatImpl's companion helpers, parsePresentation, resolveImageSource and trimWithAffixes still refer to Readium types and helpers by opaque short names (J9.z_2, J9.u_2, sa.L_2.d). Those names say nothing about what the types are. The neighbouring Bookmark, Highlight and CoverLoader code now uses the real Readium names. These helpers should name Metadata, Locator.Text and Url too, without any change in behaviour.

These helpers take and return Readium values, but they spell them with cryptic names. parsePresentation takes a J9.z_2, which is the publication Metadata, and reads its "presentation" entry. resolveImageSource builds a URL from a blank-checked src attribute through sa.L_2.d and then resolves it against base. trimWithAffixes builds a J9.u_2, which is Locator.Text, from the prefix, the trimmed body and the trailing whitespace. Other files are moving to org.readium.r2.shared.publication.Metadata, Locator.Text and org.readium.r2.shared.util.Url, so this file should match. I'll use the fully qualified names inline rather than imports. That keeps the edit local, because the file's import block probably holds other short names I don't want to disturb.

Behaviour must not change. The Url(String) factory still returns a nullable value, so the ?.let chain keeps its null handling, and element.c("src")!! still throws on a missing attribute. trimWithAffixes keeps its rules: a blank combined prefix becomes null, and blank trailing whitespace becomes null. Other short references such as M9.m, h9.q_2 and base.j stay as they are for now. A test should check that resolveImageSource returns null for a blank src. It should also check that trimWithAffixes with a null prefix and no leading whitespace gives a null before and the same highlight as before. It is also worth checking that other callers of these helpers still compile against the renamed parameter and return types.